The permission-result loop in PermissionsSetting decides whether each permission was granted by comparing the result to a bare 0, and a comment explains what that number means. The check should state its meaning through the platform's named grant value. This keeps it readable and leaves the reported "1"/"0" values and the log output unchanged.

Right now the loop over mGrantResults sets ret with a ternary, `(mGrantResults[i] == 0)?true:false`. A comment says that 0 stands for PERMISSION_GRANTED and how the result is reported. The result is then logged and passed to MpsdkMgr.reportEvent as "1" or "0". The logic is correct, but the magic number and the redundant ternary hide what it means. The same cleanup is happening in the update and virtual-menu settings, where raw numbers become named constants. I'll compare directly against PackageManager.PERMISSION_GRANTED and drop the ternary, so the expression is the boolean. That needs an import of android.content.pm.PackageManager. I'll cut the comment down to what the report means and leave out the numeric explanation.

The behaviour stays identical. PERMISSION_GRANTED is 0, so every denied or other value still reports "0", and the guard on null arrays is unchanged. A test should feed granted and denied results and check that the report values are "1" and "0" respectively.